The QQ contact dialog calls its third-party libraries through short, unclear names: class `i` for preferences, `m` for toasts, `e` for connectivity, and methods like `Glide.b(...).a(...)`, `OkGo.a(...).a(...)` and `Logger.b`. This is hard to read and review, and it does not match the libraries' named APIs the rest of the app is moving to. I want the dialog to use the descriptive library classes and methods, with the same behaviour: the cached contact list read, the background image with its fade, the fetch, the log line and the toast messages.

Right now `ContactQQDialog` reads the cached contact list by building `new com.blankj.utilcode.a.i(appContext, "login")` and calling `a("contractQQ")`. If the parsed `ContextQQBean` or its data is null, it logs "获取contractQQ失败" through `Logger.b`. It loads the background with `Glide.b(...).a(bgUrl).a(1000).a(bgImage)` and falls back to `R.mipmap._dialog_chat_bg` when `bgUrl` is null. It fetches with `OkGo.a(ApiUrls.liveQqUrl).a(new StringCallback(){...})`. It shows toasts through the imported `m.a`, and `com.blankj.utilcode.a.e.a` picks between the server message and "网络异常". None of these names say what they do. The callback type is already the readable `StringCallback`, so the file is half converted.

The fix is to name the real things. The preference store becomes `com.blankj.utilcode.utils.SPUtils`, and the read becomes `getString("contractQQ")`. The Glide chain becomes `with/load/crossFade(1000)/into`, and the request becomes `OkGo.get(...).execute(...)`. The log call becomes `Logger.d`. I am doing the same conversion in `FloatView`, `SplashActivity` and `MainActivity` so all callers agree on the same types. `FloatView` uses the same `b(...).a(...).a(1000).a(...)` shape for its background, which is a good sign the mapping is right.

One thing shapes how I write it. This file already imports `cn.galsaren.app.util.ToastUtils`, the app's own class. Importing the blankj `ToastUtils` too would clash, so I use the fully qualified `com.blankj.utilcode.utils.ToastUtils` at the call sites instead and drop the `m` import. For consistency I also fully qualify `SPUtils` and `NetworkUtils` rather than adding imports here. The toast and connectivity methods keep the name `a`, the same as `SplashActivity` uses (`NetworkUtils.a`, `ToastUtils.a`), so I don't rename those methods. Whether that is the right method name on those classes still needs a look against the library in use. The write of the fetched response under "contractQQ" in `onSuccess` is probably on the same store and should be checked so it matches the key `getInstance` reads.

For edge cases, behaviour must stay the same. `getInstance` only touches the store while `qqList` is null. A missing or malformed cached value must still log and leave `qqList` null rather than throw. A null `bgUrl` must still use the bundled image. The error path must still pick its message from the connectivity check. I have to keep the exact message strings, including the leading space in " 未安装手Q或安装的版本不支持". I am also not changing `openQQChat` or the `isQqInstalled` branch.

A test should pin down a few things. The project must compile with no remaining references to the single-letter `com.blankj.utilcode.a.*` classes. With a stored "contractQQ" JSON, the dialog must fill `qqList` from `getString`. With nothing stored, it must log and not crash. The background must load from `bgUrl` when one is set and fall back otherwise. A failed fetch must show the server message when connected and "网络异常" when offline.